Typing a date into a date field bound through DateStringConverter fails. The typed text is a plain calendar date with no time or offset, so parsing it into an OffsetDateTime throws. Users need to enter dates by hand and have them accepted as that day in their local time zone.

Right now toDate hands the edited string straight to OffsetDateTime.parse using the class's formatter. The text in the field is probably only a date in whatever pattern formatter builds, with no time of day and no offset. So OffsetDateTime cannot be built from the parsed fields and parsing throws. The converter has to fill in the missing parts itself.

I plan to parse the text as a LocalDate with the same formatter, then take the start of that day in ZoneId.systemDefault() and convert it to an OffsetDateTime. I would rather do that than add default time and offset fields to the formatter, since the device zone gives the correct offset for that exact date, daylight saving included. Whether the forward direction formats only the date part, so round trips stay stable, still needs a look. Malformed input still throws, as it does now. A test should pin down that a formatted date parses back to local midnight on that day with the system offset.